The edit-payment amount watcher, along with many model classes and other watchers, compares values and reports an unset binding through calls on `qb.a_2`. Those calls have names like `f` and `C` that say nothing about what they do. Reviewers cannot tell what the checks mean without looking up the helper. The code should use Kotlin's standard equality and uninitialized-property intrinsics so it reads plainly, and behaviour should stay exactly the same.

In the payment amount watcher, `qb.a_2.f(amountText, ".")` rules out a lone decimal point before parsing. `qb.a_2.C("binding")` runs just before `throw null` in two places: when the binding is missing on entry, and when it is missing on the re-read. The comments already describe these as an equality check and a throw on a null binding. That matches `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, which are in the `kotlin.jvm.internal` package, separate from the `kotlin.text` package the file relies on through `StringsKt`.

I am replacing the calls one for one rather than writing `".".equals(amountText)` or a plain `IllegalStateException`. That keeps the null-safe equality semantics and the same exception type that any callers or crash reports may expect. The trailing `throw null` stays so the compiler still sees those branches end. The same swap has to happen in the other watcher and in the `equals` methods of the response and model classes, and each needs the `Intrinsics` import. One of those takes a `Double` from `toDoubleOrNull` and compares it with `0.0`, which probably needs a boxed overload, so that still needs a check. A test should confirm that empty text, ".", and unparsable input still null the amount, that a valid number is passed through, and that a null binding still throws.